On the "more themes" screen, a failed network request, or a load that returns no items, leaves the UI hanging. The pull-to-refresh spinner or the load-more footer keeps spinning forever. Failures and empty results should end the loading indicators so the user can retry.

Right now the handler's DATA_SUCCESS branch returns early when tilulist is empty, without stopping swiperefresh. If tilulist were ever null, that check would also throw. Both StringCallback onError bodies are empty. So when the request fails, nothing tells either the refresh layout or xrecyclerThememore that loading is over, and the spinners stay on. The fix is to close out the loading state on each of these paths. For the empty or null list I stop the refresh before returning, and I guard against null. In the load-more request's onError I call loadMoreComplete. In the other request's onError I send message 0 to mHandler. That routes the failure through the handler's existing what == 0 case rather than duplicating UI code on the callback thread.

I still need to confirm that a case for 0 exists in the handler and that it stops the refresh; otherwise the message does nothing. A test should simulate a network error in both requests and an empty response, and check that refreshing ends and load-more completes each time.